The two state flags in AppLinkApplication are named "ended" and "paused", but they mean something else. One says the login screen is already up, so the service should not open it again. The other says no school is chosen yet, so the driver should be asked for the school code. The misleading names make the login and school-selection flow hard to follow. Give both flags names that say what they mean, keeping behaviour the same.

Today `ended` is set by `markEnded()`. It is cleared in `setStudentList`, and AppLinkService checks `isEnded()` so it does not open the Login activity when there is no repository and the screen is already up. The javadoc on `markEnded` already says "The login screen is up". `paused` is set to true by Login just before it starts ChooseSchool, and SchoolSearcher sets it to false after the school settings are stored. `promptLogin` reads `isPaused()` to decide whether to speak the school-code prompt. Neither name matches its use. The service comment even says "unless the application has already ended", which is wrong.

I'll rename the fields and accessors to `loginShown`/`markLoginShown`/`isLoginShown` and `choosingSchool`/`setChoosingSchool`/`isChoosingSchool`, and reword the javadoc and the service comment to match. I could instead just add comments to the old names, but every call site would still read wrongly. Every caller has to move in step: AppLinkService, Login and SchoolSearcher, plus whatever calls `markEnded`, which still needs finding. This is a pure rename. Tests should confirm that `setStudentList` still clears `loginShown`, and that choosingSchool still drives the school-code prompt.